In the evaluation details screen's image viewer, the code that picks which comment thumbnail the viewer animates back into on close is written twice. Once is for switching to another goods item's pictures and once is for staying within the same item, and the two copies do the same lookup. Each copy has to be kept in sync by hand. The wanted outcome is a single path for this, with no change to what users see.

Right now the page-change handling works out `index`, the child of `binding.llContent` for the goods item being shown. It then splits on whether `currentGoodsIndex` differs from `newGoodsIndex`. In both branches it finds the `lv_comment_pic` RecyclerView in that child, asks its layout manager for the view at position `i - count`, and passes it to `imageViewerPopupView.updateSrcView`. The only work that really depends on the branch is updating `currentGoodsIndex` and setting the caption through `imageViewerPopupViewEx.setContent` with the new goods comment. The source-view lookup is duplicated. The "else" comment suggests a different list is used, but `index` is computed the same way whatever the branch.

So I'll move the RecyclerView lookup and the `updateSrcView` call ahead of the condition. The condition then guards only the index and caption update, and the else branch goes away. Behaviour should stay the same, including the existing risk that `findViewByPosition` returns null when the thumbnail isn't laid out. I'm not handling that here. A check should confirm that closing the viewer still animates into the right thumbnail when paging within one goods item and when paging across items, and that the caption changes only on a switch across items.